The checkout screen's activity is full of explicit casts that do nothing. It casts plain `null` arguments to a parameter type, and it casts the results of `Optional.get()` calls on cached cart, address, card, store and session values back to the type those values already have. The casts make long checkout expressions harder to read and hide the real typing of those accessors. Clean them out so the code reads naturally and the compiler's own type checking shows through. Checkout behaviour must not change at all.

The activity has casts in about twenty places that add no information. Some are null literals given a type before they are passed on, as with `CartStore.setPaymentData((PaymentDataModel) null)`, `applyDeliverySlot((Date) null, (String) null)`, `refreshForPlccCard((CustomerCardModel) null)`, `getLocale((JSONObject) null)` and `addToBackStack((String) null)`. Most of the rest wrap `.get()` on Optionals from `CacheCleaner`, `CartStore` and the application's session token. Examples are `(CartResponse) CacheCleaner.getCachedCart().get()`, `(CustomerAddressModel) CacheCleaner.getGuestShippingAddress().get()` and `(StoreModel) CartStore.getStoreOptional().get()`. There is also `(CustomerAddressModel) addressFacade.getAddressList().get(0)` and `(CharSequence) email` passed to `FeatureFlags.isValidEmail`.

These casts suggest the accessors return raw or loosely typed values, and that may not be true. I still need to confirm it for each one. Before I drop a cast on a `.get()`, I check that the accessor returns a parameterized Optional or List whose element type already matches the target. If `getCachedCart()` returned a raw Optional, then `.get().getOrderNo()` would stop compiling. If `getGuestCard()` were loosely typed, passing its value to `setSelectedPaymentCardById` would also fail to compile. So each removal depends on the generic signatures in those helper classes. I verify those signatures and do not assume them.

The null-literal casts need a different check. A cast on `null` matters only when the method has overloads that would make a bare `null` ambiguous, or would silently pick a different overload. I need to look at `setPaymentData`, `applyDeliverySlot`, `refreshForPlccCard`, `getLocale` and `isValidEmail` for competing signatures. If `setPaymentData` had a second single-argument form, a bare `null` would either fail to compile or bind differently. In that case the cast has to stay. The same applies if `isValidEmail` had both a `String` and a `CharSequence` form, since passing a String would then pick a different method. The support library's `addToBackStack` is probably a single `String` parameter, but I still confirm it. Where a cast really chooses an overload, I keep it, because changing behaviour is out of scope.

The ternaries deserve attention. In `setSelectedGuestAddress` and in the guest card assignment, the conditional expressions of the form `isPresent() ? X.get() : null` take the Optional's element type once the cast is gone. This is fine as long as that type is the expected model. Since one branch is a reference and the other is `null`, no unboxing or numeric promotion is involved. The `ship-to-store` block assigns `CartStore.selectedStore` and builds a `CustomerAddressModel` from the store. It needs `getStoreOptional()` to yield `StoreModel` so that constructor resolution stays the same.

I limit the work to removing casts. I don't fix the repeated `isPresent()`/`get()` pairs or restructure the logic around them. That would be a separate change with its own risk. If removing a cast ever needs a change in another file, such as typing an accessor's return, I leave that site alone. The goal is a cleanup of this file only. Unused imports for types like `Date` or `JSONObject` may become unnecessary afterward. I check whether anything else in the file still uses them before touching the import list.

For verification, a clean compile is the main guard, because every problem this cleanup could cause, other than a silent switch to a different overload, shows up as a type or overload error. Beyond that, the existing checkout flows should behave as before. That covers the guest shipping and billing address preselection, the guest card selection, the ship-to-store store retention, the COD option resetting the delivery slot, PayPal clearing the PLCC card state, and the reward label formatting with the default locale.